Every MoveAction subclass must supply an onStep body, even states that do nothing when the emitter arrives, so those classes carry empty boilerplate. Position fields on shapes and sprites are also named inconsistently across types. Arrival handling should be optional and the coordinate names consistent.

MoveAction declares onStep abstract, so any state without a next step still has to write an empty override. I could keep it abstract and accept those empty overrides, but that is pure noise. Giving onStep an empty default body keeps every existing override valid and lets terminal states omit it. I will document that a state with no next step keeps the default. Existing empty overrides in subclasses can probably go, but that still needs a look.

The same pass settles the coordinate naming. The shape's shapeX/shapeY fields become posX/posY, and the sprite/player posX/posY/posZ fields become x/y/z at the call sites that set them. In onUpdate, only the field names in the spacing check change. A new particle is still added when activeItems is empty or the last item is farther than ParticleEmitter.RENDER_LAYER, and nothing is taken when the shared pool is empty. A test should pin down that spacing rule, including the empty-pool case, and that a subclass with no onStep builds and arrives cleanly.